The zone log message class PB_Log_Xu is wired to a serialization API whose names say nothing: it implements a generic interface called v, reads with methods like e(), g(), k() and f(), writes through an overloaded a(), and does Java serialization through h.a(). No one can tell from the code which wire type each field uses, and the class is not tied to the real protostuff library. It should use the ordinary protostuff types and methods, so it reads clearly and matches the other message classes. The wire format and behaviour must stay exactly the same.

Today PB_Log_Xu implements v<PB_Log_Xu> and Externalizable. getSchema and cachedSchema return DEFAULT_INSTANCE typed as v. mergeFrom takes an m, and writeTo takes a p. readExternal and writeExternal both call h.a with the stream and this twice. Both methods keep the same body shape. The read loop calls input.a(this) until it gets 0, and each case overwrites a field. writeTo skips null fields and calls output.a with a field number, a value and false. This works, but each call site only makes sense if you already know what every single letter stands for.

From how each call is used, I can map the letters back to protostuff names. The fields timestamp, balanceAfter and changeAmount are read with e() and written with longValue(), so they are int64. positive uses g() and booleanValue(), so it is bool. reason uses k() and a String, so it is string. game uses f() and intValue(), so it is int32. input.a(this) is readFieldNumber, and input.a(number, this) in the default branch is handleUnknownField. On the Java serialization side, h.a taking an ObjectInput is GraphIOUtil.mergeDelimitedFrom, and h.a taking an ObjectOutput is GraphIOUtil.writeDelimitedTo. Each replacement has to match the wire type exactly, because any mismatch changes the bytes on the wire.

The single v interface stood for both roles the class plays. cachedSchema belongs to protostuff's Message interface, while mergeFrom and writeTo belong to Schema. The class is its own schema through DEFAULT_INSTANCE, so it must implement both Message<PB_Log_Xu> and Schema<PB_Log_Xu>. getSchema and cachedSchema should then return Schema<PB_Log_Xu>. Another route would be to keep the io.b names behind a thin alias layer, but that keeps the short names in every caller. Going straight to io.protostuff is clearer and fits the other PB classes, which are moving the same way.

The write side needs the most care. output.a was one overloaded name, chosen by argument type. Once it becomes named methods, each field must get writeInt64, writeBool, writeString or writeInt32 to match the overload it resolved to before. Field numbers 1 to 6 stay the same on both sides, as the comment on writeTo requires. The trailing false flag and the null checks also stay unchanged. The read loop keeps its behaviour: it returns on tag 0, a repeated tag keeps its last value, and unknown tags go back to the input to be skipped.

Beyond this file, the other message classes are switched in the same way, including PB_Message and both PB_Auth_Response classes. The build has to pull in the protostuff core and runtime libraries so that GraphIOUtil, Input, Output, Message and Schema resolve. Any io.b references left anywhere else in the project still need a look. One comment in another class still mentions input.a, and it should probably be updated so it doesn't mislead.

A test should round-trip a PB_Log_Xu with all six fields set and check that each value comes back with the same type and number. It should also write with some fields left null and confirm they are absent after reading. It should feed in a stream with an extra unknown field and confirm that reading still succeeds. Another case should repeat a tag in the input and confirm the last value wins. Finally, it should round-trip through ObjectOutputStream and ObjectInputStream to exercise readExternal and writeExternal. If bytes captured before the switch are available, comparing against them would pin down the wire format directly.